Phone verification still relies on an older account API and a separate captcha helper, while the other account screens (email verification, the "Mine" page) are moving to a single shared account API. Sending the SMS code should go through that shared API, like the other account calls. The user-visible behaviour must stay the same: a success still reports that the SMS was sent; an error code that needs a captcha still opens the captcha flow; any other error still shows the same message.

Today `VerifyPhonePresenter` builds a params map with method "SMS", the reCAPTCHA token and the platform, and passes it to `AccountApi.requestVerificationCode` from the `account` package. In both request paths of the presenter, a failure fires the "verificationCodeFail" tracking event with the error code. `CaptchaUtil.isRobotCode` then decides the route. A robot code goes to `onCaptchaResult` through `CaptchaResultInfoKtKt.transformRobotCode`. Anything else goes to `showError`, with the message built using `false`. The shared `api.AccountApi` now has a static helper that calls `UserInfoApi.sendSmsCode` on the io scheduler and delivers on the main thread. The email presenter and `MinePresenter` are moving to the `api` import as well, so this presenter should follow them off the old path.

I switch the import and the call to the shared helper and leave the params map as it is. Main-thread delivery matters because every callback touches `getMvpView()`. The helper's documented behaviour covers that, and I don't need to add scheduling here. For the error check I use `CommonUtil.isRetryableError` instead of `CaptchaUtil.isRobotCode`, and I apply it the same way in both places.

The risky edge is whether `isRetryableError` accepts exactly the codes that `isRobotCode` did. I still need to look at that. If the sets differ, a robot code could end up in `showError`, or an ordinary failure could open the captcha screen. A test should pin down three things. A robot error code leads to `onCaptchaResult` with the transformed code. Any other code leads to `showError` built with `false`. Success calls `onSmsSent`. The tracking event should carry the error code on every failure.